OrderFeedbackCallback still points at the old API layout. It imports BaseApi from requests and IncludedRatingsApi from services, and it gets its service through ApiClient.Companion. The networking classes have been reorganised, so this callback has to follow the new package locations and client accessor so the order-feedback ratings request keeps compiling and running.

Right now the callback adds the received ratings to presenter.pendingStatuses. It then builds an IncludedRatingsApi through ApiClient.Companion.createService, calls getOrderFeedback with the JSON headers, the order id and "ratings", and subscribes a BaseApi.ResponseObserver that wraps an OrderRatingsCallback. The sibling presenters are moving to app.api.client.BaseApi and app.api.service.IncludedRatingsApi, and they now reach the client through ApiClient.instance. If this callback keeps the old requests and services imports and the Companion accessor, it will probably stop compiling once those old locations go away.

I'm only changing the imports and the accessor. The request, the headers and the observer stay as they are. HeaderFactory.Companion is left alone here, since other files still use it. One thing still needs checking: that subscribe is still correct for getOrderFeedback's return type, because some other call sites now use enqueue. A quick test should confirm the feedback request fires and that OrderRatingsCallback receives the response.